TaskBasicInfoFragment has several local variables with throwaway names: intent0 and intent2 for the Intents that open the cloud file picker and the task type list, and tiub for the user in the loop that builds the comma-separated participant names. These names say nothing about what the variables hold, which makes the click handlers and the name-joining loop harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same, including the existing comment about the global workspace id.

The click handler for tv_second dismisses mBottomDialog if it exists. It then builds an Intent called intent0 targeting SelectFileActivity, puts "currentSpaceId" from Constants.getWorkspaceId(), and starts it through getActivity() with REQUEST_CLOUDATTACH. The layout_task_type case does something similar with intent2 for TaskTypeListActivity and REQUEST_TYPE, but only when isEditType is set. Otherwise it shows a toast. Separately, a loop over mTaskInfoUsers calls each element tiub and appends getUserName(), with "，" after every entry except the last. The numeric suffixes and the abbreviation hint at a copy-paste past and carry no meaning.

This is a readability cleanup only. I rename intent0 to selectFileIntent, intent2 to typeIntent, and tiub to user. I'm deliberately not touching anything else the code invites me to touch. Using the global workspace id instead of the task's own workspaceId is a behavioural question, and the existing comment flags it. It stays as-is and the comment stays in place. Replacing the StringBuffer loop with a join helper would also change more than naming, so I leave it alone. Each renamed variable is local to its enclosing switch block, if block or loop body. I still need to check that no other local in the same scope already uses selectFileIntent, typeIntent or user, so that nothing is shadowed or collides.

Nothing outside these methods refers to the locals, so no other file has to change. There is no new logic to test. A quick check is enough: the picker still gets currentSpaceId with the right request code, the type list still opens only when editing is allowed, and the participant string still has the same separators.